The exam screens pass their mode around as bare numbers and strings. Whether a screen is a live exam or a read-only review is 1 or 2. Which paper endpoint to load is 0 to 3. The finish broadcast is a literal action string, and result extras are keys like "resultDate". These values are spread across activities and fragments, so a reader can't tell what a call such as startForType(..., 1, 3) means, and a typo in one place would silently break the exam flow. I want these values named and defined in one place, with behaviour unchanged.

Today ExaminationActivity reads "openType" from its intent with a default of 1, and "openExamType" with a default of 0. It branches on openType == 2 in several places. That value hides the countdown and the answer card, skips the exit confirmation in finish(), and is forced when no question offers answer choices. openType == 1 adds an AnswerCardFragment. In requestData, openExamType 1, 2 and 3 pick smartPaper, chapterPaper and paperDetail, and anything else falls back to resultDetail. The EventBus handler matches the literal "com.rallabex.red.refresh.exam.finish". Nothing in the file says what any of these numbers mean.

The problem is that the contract lives only in the heads of callers. ExamSubjectActivity passes 1, 3. SmartExamActivity passes 1, 1. HomeChapterFragment passes 1, 2. ExaminationResultActivity passes 2 to start(). ExamParsingActivity puts 2 into the fragment bundle. ExaminationFragment compares getInt("openType", 1) == 1. A caller and the activity only agree by coincidence, and the comment in ExamSubjectActivity literally describes them as "fixed arguments 1 and 3".

My approach is to move these values into the existing config Constants class. ParsingType gets TYPE_EXAM and TYPE_PARSING, OpenExamType gets TYPE_DEFAULT, TYPE_SMART, TYPE_CHAPTER and TYPE_REAL, and there are also ACTION_EXAM_FINISH and RESULT_DATA/RESULT_DATA2. Each constant must keep the exact value it replaces, because stored intents, bundles and the EventBus string all depend on those values. I'm choosing int constants over a Java enum. The values travel through Intent and Bundle extras as ints, so an enum would need serialisation at every boundary, and the other call sites would need more than a swap. @IntDef would be nicer, but plain constants are the smallest change that fixes readability. The intent keys "openType" and "openExamType" stay as they are.

Some edge cases need to keep working. The else branch in requestData must still catch every value other than smart, chapter and real, including the default, so that the result-detail review path keeps working. start() forwards TYPE_DEFAULT for openExamType, so a review opened from ExaminationResultActivity still hits resultDetail. The fallback that flips openType to parsing when there are no answer pairs must still stop the timer and hide the card, just as it does now.

Beyond this activity, I have to update every caller and consumer listed above, plus AnswerCardActivity's finish handler. I also need to cover the "resultDate"/"resultDate2" users. These are ExaminationFragment's note result, StartSelectTypeActivity, and EditInfoActivity, which sends the result. Any other screen that posts the finish action or returns a result under those keys probably needs the same treatment, so I'll search for the literals before I'm done. A leftover literal on one side would still work only if the constant's value matches exactly.

For tests, the things to pin are the constant values, checked against the old literals, and the endpoint chosen for each openExamType, including the fallback for the default. A review launch should leave the countdown and answer card hidden and let finish() close without prompting. An exam launch should append the answer card. An instrumentation test that broadcasts ACTION_EXAM_FINISH should close both ExaminationActivity and AnswerCardActivity.